In UpdateRef, three local variables are declared with the type StateValue: the remaining-info and status values that come from rememberProducedStateContext, and the title value read from a remembered MutableState. Those values are Compose State objects, so the declarations are wrong. They should use State, and the code around them should still read each one through getValue() as it does now.

UpdateRef gets remainingState and statusState from AppHelpers3.rememberProducedStateContext, which takes a flow from AppSettings.instance. It also casts a remembered titleObj to MutableState and stores it in titleState. All three are declared as StateValue. That type is probably not what the helper returns, and a cast to MutableState does not match it. The only thing the later code needs is getValue(). For example, it checks whether the string length of titleState is greater than 0. State is the common supertype of MutableState and of what a produced-state helper returns, so it is the correct declared type. I keep State instead of narrowing to MutableState because the produced states are read-only. PurchaseViewModel has the same kind of mislabel: configHolder.state is really a StateFlow there. That fix is a separate edit in a separate file.

Behaviour does not change. Only the declarations change, and every getValue() call and cast on the result stays as it is. Before I finish, I still need to check for other StateValue declarations in this class that hold state objects. I will confirm the fix by making sure the file compiles. A test that renders the composable with an empty title and with a non-empty title should produce the same status text as before.